In the Hyundai evidence screen, the two places that save evidence and sketches through PostTask cast the listener to OnPostTaskListener at the call site. The cast is redundant noise and hides type mismatches. The calls should type-check without it and behave exactly as before.

Right now both calls that build manterEvidenciaTask pass the listener with an explicit (OnPostTaskListener) cast, along with the evidence or multipart evidence and Service.Operation.MANTER_EVIDENCIA_CHECKIN. The fragment itself implements OnPostTaskListener, and the listener field is probably already declared with a compatible type, or it is being narrowed to one in the related changes. If so, the cast does nothing except hide a possible ClassCastException that should be a compile-time error instead. I prefer dropping the cast over adding an instanceof guard, because the type system should enforce the contract.

I still need to check how listener is declared and assigned, and whether PostTask's constructor accepts it without the cast. If the field is a looser type, its declaration has to change as well. Behaviour should stay the same. A quick test is that both the plain evidence save and the sketch save still reach the listener's callbacks.